Label visuals are not redrawn when a label's orientation changes in a way that only affects the vertical component of its up vector, or when the style's auto-flipping setting is toggled. The update path treats these as position-only changes and keeps the old arrangement, so rotated or flipped labels can show stale orientation, such as upside-down text or a wrong rotation, until some other property changes. Changes to either input should make the label rebuild its appearance, just as changes to the text, size or colors already do.

At present, createVisual stores a LabelRenderState on the container. It records the text, the anchor, the width and height, the up vector's X component, and the style's text format, text paint, vertical alignment, background paint and background pen. In updateVisual, that stored state is compared field by field with the current layout and style. When everything matches, the code can keep the existing visual and probably only reposition it. When something differs, the fields are overwritten and the visual is rebuilt. The comment near the creation call says the state is meant to hold every input that shapes the visual. It doesn't.

Two inputs are left out. The first is the up vector's Y component, layout.getUpY(). The label's rotation comes from the whole vector, so a change that keeps upX the same and changes upY gives a different orientation. Two vectors can share upX and differ only in the sign of upY, for example pointing straight up versus straight down, and these are exactly the upside-down case. The second is style.isAutoFlipping(). Whether the text gets flipped to stay readable depends on that flag, so toggling it should also force a rebuild. Neither value is stored today, so the comparison cannot see these changes.

The fix is to add upY and autoFlip as fields on LabelRenderState and pass them through its constructor. Both construction sites need the new arguments: the one in createVisual and the one in updateVisual that runs when there is no existing state or when dynamicStyles is set. Both must also be added to the equality check and to the in-place refresh that overwrites the stored fields. If I missed the refresh, the state would keep stale values and every later update would see a mismatch and rebuild every time. I place upY right after upX in the constructor, and autoFlip after the style fields, so each sits next to related data.

An alternative is to derive an angle from upX and upY and store only that. That would still leave auto-flip out, and it would add floating-point conversion to a check that is otherwise plain equality. Storing the raw inputs keeps to the existing pattern and costs almost nothing. I compare autoFlip with == because it is a primitive boolean. The doubles use exact equality like the other layout fields, so tiny changes in the vector will still trigger a rebuild, the same way anchor changes do now.

LabelRenderState has only one constructor, so any other code that builds it will stop compiling until it is updated. That probably limits the impact to this file, but it is worth a search. I also need to check that buildVisual, or whatever builds the visual, actually reads upY and the auto-flip setting. Otherwise the rebuild would just produce the same result again.

A test should create a label visual and then update it several ways. Keeping upX and changing only upY must produce a rebuilt or reoriented visual. Toggling the style's auto-flip flag must do the same. An update with all inputs unchanged should still reuse the existing visual. After a rebuild, a further unchanged update should hit the fast path again, which shows the stored state was refreshed correctly.